The receiver checks for its own package being replaced against a hardcoded "gratis.radio.Nepal" string. If the build produces a different application ID, updates stop triggering the database refresh. The check should follow whatever application ID the build uses.

In CommonReceiver.onReceive, the ACTION_PACKAGE_REPLACED branch compares the scheme-specific part of intent.getData() against the literal "gratis.radio.Nepal". A null data URI yields null, so the comparison fails and nothing runs. When that branch does run, it starts RadioChannelsUpdaterService and PodcastUpdaterService. The literal is tied to one package name. Any build with another application ID, such as a flavor or a suffix, would silently never refresh its databases after an upgrade. I'm replacing the literal with BuildConfig.APPLICATION_ID, which the build system generates, and importing app.BuildConfig. I prefer this over Context.getPackageName() because it is a compile-time constant and matches how the services now build their DUMMY_URI authority.

The null-data handling stays as it is. Other places that still hardcode the package name probably need the same look. A test should send ACTION_PACKAGE_REPLACED with package:<APPLICATION_ID> and expect the updaters to start. It should also check that another package name, or no data at all, starts nothing.